The player UI, the download card, and ClampedFloatProvider each clamp a float into 0..1, but they go through different helpers: the unclearly named d4.g_2.f, and FloatRangeMapper.clamp. Clamping should go through one standard, readable call everywhere, with results unchanged.

In PlayerUiKt, the audio level fed into the animated "Nível visual do áudio" value is clamped to 0..1 by d4.g_2.f, whose name says nothing about what it does. DownloadCardContent uses the same helper for its progress percentage, and ClampedFloatProvider clamps through FloatRangeMapper.clamp. I want all three to use Kotlin's RangesKt.coerceIn(value, 0.0F, 1.0F). That is the standard library clamp, and the name says what it does. The bounds stay 0.0 and 1.0 in each place, so the animation input and the truncated percentage should not change. For example, 0.999 still shows "99%".

One edge case needs checking: coerceIn returns NaN unchanged. It also throws if min is greater than max, but that cannot happen with these constant bounds. I still need to confirm that d4.g_2.f treated NaN the same way. Tests should pin down 1.4 giving 1.0, -0.2 giving 0.0, in-range values passing through unchanged, and NaN behaving as before. After that, I should see whether any other callers of the old helpers remain.